The difference-window indicator reads its bars and close series from a process-wide market singleton and writes its labels and computed values into shared static series state. With two charts open, or two indicators on one chart, they read the wrong data and overwrite each other's output. The indicator should compute only from the data set of the chart it is attached to and keep its own results. It should also keep working against the reworked line-indicator base class that the sibling indicators already use.

Today `DifferenceWindowIndicator` calls `Market.Market().getUnits()` and `Market.Market().getSeries(3)` in `resetState`. It pushes its parameter list and result array through static calls on `SeriesState`, so every indicator shares one input source and one output slot. It also depends on base-class members that are being renamed: `labels`, `settings` and the overridable `init()`. The sibling indicators move to per-instance state. They read input through `dataSet.getSeries()`, store output in `indicatorData`, use `dataTexts`/`boardTexts` for the settings lookup, and have `readParams()` as the hook the constructor calls. This class has to follow the same pattern, or it stops compiling against `LineIndicator` and keeps the cross-chart interference.

I'm keeping the logic as it is and only redirecting the data flow. The settings key is still the type id rounded down to a multiple of ten. The label is still "name[12, 9]"-style, built from entry 0 of the data texts and the two windows. The input is still series index 3, and `readParams` still reads windows from `params` indices 0 and 1. The null checks on the units and on the close series still return early. `SeriesState.setSelection(null)` becomes `indicatorData.loadFromUnits(null)`, which I take to be the per-instance reset, though its exact semantics in the base class need a look. Unlike several siblings, this class never set the old data-required flag, so I won't add `jisuType` here. Changing that would be a separate decision. `readParams` is still called from the constructor after `dataTexts` is loaded. `initPaint` runs after the windows are read, since it depends on them.

A test should attach two instances to different data sets and confirm each one's values come from its own close series without clobbering the other. It should check that the label text and the parameter list are unchanged, and that a null close series or null units leave the indicator without values and do not throw.